Several Robolectric tests wait for the navigation drawer to finish closing with the same copied one-liner. Each copy carries or depends on the same explanatory comment, and the Start class keeps its own private walk to find WebViews that does what texts already does for TextViews. The drawer wait and the view walk should each be written once in the shared test helpers, so the tests stay short and agree with each other.

Right now MainActivityTest has two copies and CodeatyTest has one copy of idleUntil { drawer.computeScroll(); !drawer.isDrawerOpen(Gravity.START) }. Robolectric draws no frames, so computeScroll has to drive the drawer's settling by hand. Only some copies carry the comment that says this. I'm putting it in one top-level helper next to idleUntil, with the comment as its doc. Every call site then becomes assertTrue on a single call. A helper that wraps the assertion too would hide the line where the test fails, and the other assertions in these tests are written out in the test itself, so it returns the Boolean. The helper only checks Gravity.START because every call site uses that.

The helpers file also has texts, which walks shown views depth first. Start has a private webViews walk, and that one doesn't skip hidden views. I'll turn texts into a generic shown(view, type) and define texts on top of it. Start's WebView listing then goes through shown as well and drops its View and ViewGroup imports. A hidden WebView won't be printed any more, which matches how texts treats hidden views. The existing drawer tests already pin the behaviour: the drawer must still settle closed after a menu pick or a back press.